The back-navigation composable that MainActivity passes to its content is declared under a name like `ComposableSingletons$MainActivityKt` / `lambda$-1541539796`. It needs a file-level ktlint filename suppression and backtick quoting wherever it is used. Give it readable names so the code is easier to follow and passes lint without the suppression.

Today the file declares an internal object named `ComposableSingletons$MainActivityKt`. It holds one property, `lambda$-1541539796`. That property is a composable taking an enabled flag and an onBack callback, and it forwards both to BackHandler. Because of the odd names, the file needs `@file:Suppress("ktlint:standard:filename")`. MainActivity also has to quote both names in backticks when it passes `backNavigation`. Nothing about the behaviour is wrong; the names are the problem.

I'll rename the object to MainActivityComposables and the property to backNavigation, matching the parameter it feeds. I'll also drop the suppress annotation, assuming the object name now lines up with the file name. That assumption is worth a lint run to confirm. The BackHandler call and its enabled/onBack wiring stay as they are, so the KDoc about disabling still holds. The one call site in MainActivity has to switch to the new name; a project-wide search should confirm there are no others. Other renames in the same sweep, such as AccountPlanContent, are separate. A test only needs to check that a disabled handler lets back presses through and an enabled one calls onBack.